The "take the lock even if interrupted, then restore the interrupt flag" logic is copied into both the thread pool and the blocking queue. In the pool it is also declared as throwing InterruptedException, which it never does, so callers carry empty catch blocks that never run. This logic should live in one place, on the lock itself, so the retry and interrupt-restore behaviour cannot drift between copies and callers read plainly.

Today ThreadPool has a private acquireQueueLock() that loops on actionQueueLock.acquire(), remembers any interrupt, and re-sets the interrupt flag once the lock is held. BlockingQueue has a private acquireLock() that does the same. The ThreadPool copy declares throws InterruptedException but swallows every one internally. That is why execute and the shutdown path each have a catch (InterruptedException e) that can never run. An empty catch also hides that the lock is always eventually taken. The natural home for this behaviour is the Mutex, which already knows how to acquire and count holds. I'll give it an uninterruptible acquire with exactly the current semantics and have both classes call it directly. Keeping one of the class-private helpers and sharing it would still leave it on the wrong type.

Because the new method throws nothing checked, the dead InterruptedException catches in ThreadPool must go. Otherwise the compiler would reject them. The finally blocks that release the lock stay. Behaviour should be identical: an interrupted caller still waits for the lock, still enqueues or deactivates, and comes back with its interrupt status set. A test should interrupt a thread before it calls execute and before shutdown. It should then check that the action still lands in the queue, the queue is deactivated, and Thread.isInterrupted() is true afterwards.